The homepage's subscribe-time observer and its error observers no longer line up with the homepage view model and the providers API. Subscribing should reliably put the homepage into its loading state, and failures should be reported under the view model's class name.

Right now `HomepageEventObserver2.accept` ignores the disposable. It calls a `register()` extension, imported from `providers`, directly on `viewModel.mutableHomePage`. That reaches into the view model's mutable backing state. The doc comment only says it "registers" that field, not what the UI sees. I want the observer to go through the providers registrar in `app.providers` and pass the view model's `homePage`. It should not touch the mutable field. The comment should then state the real effect: each subscription marks the homepage as loading (ApiResult.Empty). I still need to check that `homePage` is the type the registrar expects. The disposable stays unused, and every `accept` call resets the state to loading, even if it fires more than once.

The error side needs the same alignment. `HomeErrorHandler` and `HomepageErrorObserver` read `viewModel.className`, which is private today, so `BinarHomepageViewModel` has to expose it. Both handlers should call `reportError` with `location` and `error` arguments. `HomeErrorHandler` should implement `accept` instead of `onError`, and build HTTP messages from `code()` and `message()`. A test should check two things. First, `accept` leaves `homePage` in the empty loading state. Second, an `HttpException` is reported under "className + tag" as "code : message".